Several things on the ask list screen do not work. Rows have no swipe menu, so their swipe actions cannot be reached. The camera permission check is made against a fixed package name rather than the running app's, so the scanner may refuse to open. After the list loads, the row warning action stops responding. Opening history data does not say which sensor it is for. The screen should offer swipe actions, check the camera permission for this app, keep all row actions working after loads, and open history for the current sensor.

The screen sets up `recyclerView` in initView with an adapter, a refresh listener and load-more, but never gives it the swipe menu creator or the swipe item click listener. These are probably already defined as `swipeMenuCreator` and `swipeMenuItemClickListener` in the activity, so rows never show a menu. I will attach both before `setAdapter`, because this kind of swipe recycler view probably builds its menus when the adapter is wrapped. The camera check passes the literal "com.caldelia.makeng" to checkPermission. If that string is not this build's package id, the result is wrong, so I will use `getPackageName()`. The check still only reads the permission and never asks for it, and I am leaving that alone.

The load callback clears `mData`, fills it from `dataBean.getRows()`, then builds a new `AskListAdapter` and sets it on the recycler. That replaces the adapter from initView, which holds the warning listener, so the warning action is lost. It also probably drops the stable-ids setting and the swipe wrapping. The callback already re-attaches the history listener, and I could re-attach the warning one there too. The simpler fix is to keep the single adapter, since it already shows `mData`, and keep setting the history listener on it. I need to check that the list still refreshes after the data changes.

For the history_data click, I will put `sensor_id` into the intent as the "sensor_id" extra. HistoryDataActivity still needs a look to confirm it reads that key. A test should show the swipe menu on a row, show the warning action still firing after a refresh and after load-more, and show the history screen receiving the sensor id.